The invoke method of WallpaperSetActionListener takes parameters named p1 and p2. The names say nothing about what they hold, and a comment refers to "p2". Readers should see at once that these are the dialog's layout binding and the possibly-null dialog. Behaviour must stay exactly the same.

Today invoke receives a DialogLiveWallpaperSetLayoutBinding as p1 and a nullable Dialog as p2. It wires three click listeners. The sonic and silent icons get SonicWallpaperClickListener and SilentWallpaperClickListener, built from filePath, fragmentActivity, the dialog and action. The "other" view gets a DismissClickListener that only dismisses. The comment about nullability has to name p2, which makes it harder to read than it should be. Renaming to binding and dialog states the roles directly, and the comment can name the dialog it describes.

This is a rename inside one method, so nothing about the listeners or their arguments changes. Kotlin callers that pass arguments by name would break, but this is an override of a function type's invoke and is probably called positionally. That is worth a quick search before renaming. The nullable Dialog? type stays, and no new test is needed. Existing behaviour (which listener lands on which view, and a null dialog passed through unchanged) should still hold after the rename.